Action and callback classes return their "no result" value through several look-alike singletons: NoValue, UnitValue, NoResult and Done. Callers that compare against or type-check the Kotlin unit value cannot rely on it. Every such return should use one shared Kotlin unit value.

BitmapDecodeTask.run() keeps NoValue.INSTANCE in a local named unit, presumably to return it when the work finishes. Sibling tasks do the same thing with different singletons: UnitValue in the certificate request actions, NoResult in the auth UI handlers, Done in UploadStarter. These are separate classes from the Kotlin unit, so any Kotlin caller that checks for Unit or compares against it by identity probably sees an unrelated object. I switch to kotlin.Unit.INSTANCE everywhere. I do not add yet another wrapper, because the Kotlin runtime is already the shared owner of this value.

Here the edit is only the import and the local's type and initializer. The decoding logic and the BooleanHolder/ResultHolder handling stay untouched. The other task and handler classes need the same swap, including the doc comment in StepHandler. I still need to check whether anything else references the pair.* singletons before dropping them. A test should assert that run() returns exactly Unit.INSTANCE, on both success and failure paths.